The categories grid fragment can't be read or maintained. Its superclass, lifecycle overrides, layout manager and action-bar calls all use short, unclear names (a, t, c, j, k, cp, android.support.v4.app.o). Nobody can tell from the code when onCreateView, onCreate or onResume logic runs. It probably also does not line up with the support library the project builds against. Separately, "check all" seems to mark categories by name instead of identifier. I want the fragment written against the real support Fragment API, consistent with the sibling fragments, with "check all" actually showing every category.

Right now CatsFragment extends android.support.v4.app.o and implements CategoryClickCallback. Its overrides are called a(...), t() and c(). It reaches its host through j(), i() and k(), and it builds its grid with a type called cp. The comments already describe these as a(Bundle), t() and so on, and they carry the real meaning. There are five a(...) overloads with distinct signatures; one inflates the layout, one reads arguments and calls loadCats, and one inflates R.menu.cats. Working out which lifecycle hook each one is means reading the bodies. That makes review and changes risky. I also suspect these names don't resolve against the support library on the classpath, so the fragment probably doesn't build cleanly.

The fix is to express the fragment in the real API. That means android.support.v4.app.Fragment, onCreateView, onAttach, onCreate, onCreateOptionsMenu, onOptionsItemSelected, onDetach and onResume. The helpers become getActivity, getContext, getResources, getArguments, setArguments, setHasOptionsMenu and getString. The grid becomes GridLayoutManager, and the action-bar check casts to AppCompatActivity and calls getSupportActionBar. I'm choosing a straight rename rather than wrapping the odd names in adapter methods. The sibling fragments (CategoryListFragment, MessageEditFragment, HomeFragment) need the same treatment. A shim layer would leave two vocabularies in the codebase. The comments must move with the code, so references like "t() replays a click" and "read back in a(Bundle)" should name onResume and onCreate.

The click interface also changes. CategoryListFragment is moving to ItemClickCallback, so CatsFragment implements that as well. CatShowAdapter presumably calls back through it. I still need to check that the adapter's callback type and method signature match, or the adapter construction in setupAdapter will break.

There is one real behavioural fix. The "check all" branch calls MessageDao.setMessageShow(cat.name, j(), 1). Everywhere else categories are keyed by id, so passing the name probably updates nothing, or the wrong rows. I'll pass cat.id instead. I should confirm that setMessageShow's first parameter is the category id and that its type matches CategoryItem.id. After the loop the branch still calls loadCats and setupAdapter, so the grid refreshes from the database. Once ids are used, that refresh should finally show the new state.

Several edge cases stay as they are, and the comments already record them. onCreateView calls setupAdapter using whatever onCreate loaded, so the list is null if onCreate hasn't run. The toolbar title is only set when getSupportActionBar() is non-null, and the HomeActivity cast still assumes that host. onResume replays a click only when selectedIndex is not -1. The column count still comes from R.integer.cats_columns. The LinearLayoutManager field is still created but not used as the layout manager. I'm leaving it alone rather than mixing cleanup into the rename.

For testing, a fragment test should attach CatsFragment to a HomeActivity and check three things. The RecyclerView gets a GridLayoutManager whose span count equals the cats_columns integer. The toolbar title becomes action_cats. The options menu contains the R.menu.cats items after any earlier entries are cleared. A second test should seed a few categories with visibility off, trigger action_check_all, and assert that setMessageShow received each category's id with value 1 and that the reloaded list reflects it. A third should verify that newInstance stores param1 and param2 and that onCreate reads them back. Finally, the whole module has to compile, which is the real guard that every renamed member resolves.